The banner ad view subclasses have drifted away from the shared render base. They override methods under names that vary from class to class, such as getNewsInfoView or getSourceView. Some methods are marked @Override even though the base no longer declares them. They register their image render through different setters. As a result these views fail to compile against the base. They should all follow one consistent render API, and the news views should show their source and info text as before.

NewsStyle14AdView extends AbstractBannerRender. It marks getDefaultView, getAdTagView and getSubtitleView5 with @Override, and the compiler probably rejects these because the base no longer declares them. It also overrides getNewsInfoView, which looks up the news_info text view. In its image setup it builds a BannerImageRender with the style-15 corner radius, sets image style 1, and hands it over through setBannerController. The sibling views use their own names for the same ideas. NewsStyle25AdView uses getNewsInfoView and setBannerController. NewsAdView2 uses setImageRender. InteractionAdView4 uses getSourceView. NewsNativeAdView uses getInfoView. The fix is to align every subclass to the base's vocabulary rather than add aliases in the base. Aliases would keep the drift alive.

In this class I rename the info getter to getSourceTextView and keep its lookup of R.id.news_info unchanged. I route the controller through setListener. I drop @Override from the three methods the base no longer defines, and I keep them as plain public methods in case something still calls them directly. Any callers of getNewsInfoView or setBannerController elsewhere still need checking. A test should confirm that getSourceTextView returns the news_info view, and that the BannerImageRender with image style 1 is registered via setListener.